The SyncDoctorData protocol class, like its siblings in the same package, does not build as Java source. It imports Wire's datatype and label enums by `$`-separated names, uses those names in its field annotations, and its package-private constructor takes a `SyncDoctorData$Builder` type that nothing in the file defines. I want the class to compile against Wire as ordinary source. Callers also need a builder so they can create a SyncDoctorData (rcode required, profile and error message optional), or start one from an existing message, and have the required field enforced when it is built.

Today SyncDoctorData imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in the `@ProtoField` annotations on rcode and errormessage. Its package-private constructor takes a `SyncDoctorData$Builder`, reads rcode, myProfile and errormessage from it, and then calls setBuilder to carry over unknown fields. In source, Wire's enums are nested types of Message, so they have to be written as `Message.Datatype` and `Message.Label`. The builder type the constructor names is not declared in this file, so the class cannot be compiled or used through a builder.

My plan is to declare the builder inside the class as `public static final class Builder extends Message.Builder<SyncDoctorData>`, which is where Wire's conventions put it. The constructor will then take plain `Builder`. I could instead write a separate top-level class and keep the `$` spelling, but that name cannot be reached cleanly from source. It would also break the pattern that the sibling classes (PatientListData, SyncDoctorList, SyncDoctorProfile) are moving to in the same way. Anything else in the project that still says `SyncDoctorData$Builder` needs a look and should switch to `SyncDoctorData.Builder`. SyncDoctorProfile has one more problem: its annotations use attributes `a`, `b` and `c`, and those must become `tag`, `type` and `label`.

The builder holds three public fields. Its setters store a value and return this, and they validate nothing. The copy constructor calls `super(message)` so unknown fields come along, and it returns early when the message is null, which leaves every field null. `build()` calls `checkRequiredFields()` before it constructs the message. rcode is the only field marked REQUIRED, so a missing rcode fails there, while a null myProfile or errormessage is allowed. The public all-args constructor stays as it is and still does no checking of its own.

Tests should cover these cases. Building with no rcode throws. Building with only rcode succeeds and leaves the other two fields null. Chained setters produce a message equal to one made through the public constructor with the same values. `new Builder(msg).build()` equals msg. `new Builder(null)` yields an empty builder that still rejects build until rcode is set.